When I choose a start or end station from the suggestions and then edit or clear that field, the old choice is still used on submit, so the query can run for a place the field no longer shows. Whatever is submitted should always match the text currently in each field, and "my location" should keep working.

The text watchers on swhere and ewhere set index, read the field, and use keyString to skip the repeat call that fires when a picked suggestion is written back into the field with setText. The chosen value is stored in station under "start" or "end", but nothing removes it when the user types something else. The submit handler then probably reads a stale entry. My fix is to remove the key in each watcher whenever the field text differs from keyString. I do this before the empty-text check, so clearing a field also drops the entry. When a suggestion is written back, the text equals keyString, so the entry is kept. keyString is shared by both fields, so I still need to check that picking an end station cannot leave keyString in a state that wrongly keeps or drops the start entry.

The "my location" button has a side effect I must handle. It stores gps and then sets the field to "我的位置". That setText fires the watcher, and "我的位置" will probably not equal keyString, so the new removal would erase the coordinates at once. I am swapping the order so the label is set first and the coordinates are stored after it. That seems better than adding a special case for the label inside the watcher. Tests should cover three cases: pick a suggestion, then edit the field, then submit; clear a field after picking; and use my location, then submit, expecting gps for "start".